CrosslineBinding cannot be attached to a view that is already inflated, for example a layout pulled in with include or created by an adapter. Callers have to look up each child view by hand and pass everything into the constructor, which is error-prone and inconsistent with the other binding classes in the package, which are gaining the same ability. We want a static way to build a CrosslineBinding from its root view. It should locate every required child and fail with a clear message naming the first missing view ID, instead of a vague null error later.

Right now CrosslineBinding holds its views and exposes them through getRoot, but nothing in the class builds an instance from a view tree. Whoever uses it must find the content LinearLayout, the caption, subtitle, lockedPrice and value AppCompatTextViews, six icon ImageViews, the frameContainer FrameLayout and the CrosslineTextView crossedText, then call the constructor with all fourteen arguments in the right order. That order is awkward: lockedPriceText sits between content and iconOne, and the icons are interleaved with the text views. A hand-written call can easily swap two views of the same type and still compile.

I plan to add a static bind(View rootView) that follows the pattern used in TwoTextRowBinding, FrameButtonBinding, ListItemBinding and PromotionCardBinding. It resolves each id with ViewBindings.findChildViewById. If any result is null it breaks out of a labelled block, turns the last tried id into a resource name through getResources().getResourceName, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Tracking the current id in a single variable means the message always names the exact view that failed. Reusing the shared helper and error format keeps every binding in the package behaving the same way. The root is cast to LinearLayout, so the layout's root must stay a LinearLayout. The new code needs imports for ViewBindings and the app's R class.

The edge cases are a root of the wrong type, which gives a ClassCastException only after every lookup succeeds, and a missing child, where the first absent id in lookup order is the one reported. Lookup order does not affect the result when everything is present. What does matter is that each found view goes into the matching constructor parameter. I will check the constructor signature carefully, since several parameters share a type and a swap would compile without complaint.

The other binding classes in the package are getting bind, and most of them also inflate. Whether CrosslineBinding also needs inflate overloads depends on how callers create it, which I still need to look at. Any call sites that build CrosslineBinding by hand should probably switch to bind. A test should inflate the real layout, call bind, and assert that each field is the view carrying the expected id, for example that crossedText and valueText are not swapped. A second test should remove one child, such as iconSix, and check that the exception message contains that id's resource name.